The input dialog calls several framework methods by short, unclear names (D0, w1, q, u1) instead of the standard DialogFragment ones. As written, the window-sizing override probably never runs as the resume hook, so the dialog may not get its full-width, wrap-height window with a transparent 32-pixel inset. Reading the title, message, text and button labels, and closing the dialog from either button, also rely on these unclear calls. The dialog should size itself on resume, fill in its views from its arguments, and close itself after cancel or submit, using the normal fragment API.

Right now the fragment overrides a method called D0, calls super.D0(), and then sizes the window it gets from w1(). In onViewCreated it reads its arguments from q(), and both click listeners end by calling u1(). These names are unclear. By how they are used, they line up with onResume, getDialog, getArguments and dismiss. If they don't match the DialogFragment API the project builds against, the sizing code is probably never called on resume. Every other call may not compile, or may reach something unrelated.

The fix is to use the real API names directly: override onResume and call super.onResume(), get the window through getDialog(), read the bundle through getArguments(), and close with dismiss(). I don't want to add local helper methods named D0 or q that forward to the real calls. That would keep the unclear names alive and hide what each line does. The sibling dialogs need the same renames: AlertDialogFragment and LoadingDialogFragment also override D0 and use w1, q and u1, and their factory methods pass arguments through m1, which becomes setArguments. This fragment's own factory, if it has one, probably needs the same change, and that still needs a look. The same kind of unclear call appears elsewhere too, such as on the layout manager, the FABs and the billing item type. Those get their readable equivalents as well.

Behaviour has to stay exactly the same apart from the names. The null checks on the dialog and its window stay, so onResume does nothing when either is missing. Without arguments, none of the views are touched. With arguments, missing labels still fall back to "Cancel" and "Submit", the input stays multi-line, and an empty or missing title still hides the title and makes the message area INVISIBLE. Cancel calls onCancel only when a callback is set, and then dismisses either way. Submit passes the edit text's contents to onSubmit when a callback is set, and then dismisses.

A test should show the dialog and check, after resume, that the window is MATCH_PARENT wide and WRAP_CONTENT tall. It should check that argument values and the default button labels appear, and that an empty title hides the title view. Clicking either button should call the matching callback with the right text and leave the fragment dismissed, both with and without a callback set.